When an organiser schedules a message for an event in a zone other than UTC and then reopens it, the draft should come back in the event's own time zone, showing the same local send time they picked. Today the test event fixture is always UTC, so no test covers this. A wrong zone would quietly move when guests get the message.

The PublishedTestEvent fixture hardcodes UTC in several places: the event reference in the account, the YearData zoneId, the EventLookupData zoneId string "UTC", and the zoneId on messages it builds. Because of that, every MessageGuestsViewModel test runs in UTC. A mix-up between the event zone and UTC, such as storing or reading futureSendDate against the wrong zone, would go unnoticed. I am adding a zone parameter that defaults to TimeZone.UTC, so existing callers behave as before. I am threading it through all of those spots, using zone.id for the lookup string and the account's first event reference zone for message(). Faking a zone in only one spot would let the parts disagree and hide the very bug I want to catch.

The test uses Europe/Berlin, which is offset from UTC. It sends a message scheduled for 2031-07-11 18:30, waits for the stored scheduled message, and then opens it via setFirstMessageAndResetIfNewKey. It should pin down two things: draft.zoneId equals Berlin, and draft.futureSendDate equals the local time that was entered. A shifted hour should fail the test.